Concurrent binder calls asking for a package's domain verification state for the same package and user can sometimes get different UUIDs back. The promise is that repeated calls for the same key return one stable UUID until the process restarts. That should hold no matter how many threads ask at once.

Right now the method builds a key from the package name and user id, then reads `mUuidByKey`. If nothing is there, it creates a random UUID and puts it in the map. These are separate steps with nothing guarding them. Binder calls arrive on a thread pool, so two threads can both see null and both generate a UUID, and the later put overwrites the earlier one. One caller then holds a UUID the map no longer returns. If the map is a plain HashMap (its type still needs a look), concurrent puts can also corrupt it.

I'll make the get, the null check and the put happen together under a lock on `mUuidByKey` itself. That keeps the fix inside this method. Changing the field to a concurrent map with computeIfAbsent would also work, but it means touching the declaration, and any other access to the map should be checked for the same locking. The critical section is tiny, so contention doesn't matter. Building the `DomainVerificationUserState` happens after the lock is released. A test should call the method from many threads for one package and user and check that every result carries the same UUID.